The navigation pill carousel in the reviews composables no longer builds against the current pill component and page model. It still expects a public pill-spacing value from the pill component, the old `isActive` parameter on `NavigationPill`, a `pills` list on the carousel, a `tracking` action on each pill, and the old shape of `SliderTrackingContext.Position`. The carousel should compile again and keep behaving as before. Pills should keep their computed width and equal height, a tap should run the pill's action target, and each pill should report its slider position for tracking.

The pill row in `ReviewsComposeLambda` sizes each pill as `(maxWidth - 2 * PillSpacing - startPadding) / 2.3096f` and renders one `NavigationPill` per entry of `carousel.pills`. It imports `PillSpacing` from the pill component package, but that gap is now the private `pillSpacing` inside NavigationPill.kt, so the import fails. The pill API has moved too. The carousel now exposes `items`, each pill carries an `actionTarget`, the selection flag is called `isSelected`, and `SliderTrackingContext.Position` takes string arguments rather than an index plus the list.

For the spacing I could make the component's value public, but that widens the component's API only to serve this one call site. I'd rather keep a private 8.dp here, with a comment naming where it mirrors from. The catch is that the two can drift, and that comment is the only guard. With a local `Dp` the `2 * PillSpacing` expression needs the `Int.times(Dp)` operator, so `androidx.compose.ui.unit.times` has to be imported. I'll also read `maxWidth` into a local before the `Row`, so the width formula uses the outer constraint value explicitly.

The call itself becomes `carousel.items.forEachIndexed` with `isSelected = isActive`. The click goes to `handleActionTarget(pill.actionTarget)`, and tracking is `Position(index.toString(), carousel.items.lastIndex.toString())`. I'm inferring the second argument is meant to be the last index, not the count, and that needs checking against how `Position` is consumed. An empty list renders nothing, so a `lastIndex` of -1 is never sent. A test should check that each pill reports the correct index and last index, that a click passes that pill's action target, and that the pill width formula still gives the same result.